The callback dispatcher that routes installation-ID lookups, purchase results and photo taps still refers to a handful of internal types with unclear names: a bound call, a value callback, an outcome, a scope and a builder helper, plus two fragment types with opaque names. The rest of the module now uses the standard Kotlin, coroutines, AndroidX and billing types, so these references no longer line up and the class is hard to read or build. Move it onto the same standard types without changing what any callback does.

Today CompositeCallback switches on a kind and casts its target and payload to whatever that branch expects. In kind 6 it wraps the ChatMainViewModel and the task in a BoundCall with kind 3. It fetches the installation ID and chains a new CompositeCallback of kind 8 onto it. Kind 8 then casts the payload to ValueCallback. onOutcome takes an Outcome, gets a Scope through androidx.lifecycle.b0_2.h, builds a PurchaseVerifier with a trailing null and starts it through Builders.launch with a bare flag of 2. onPhotoTap treats the target as androidx.fragment.app.w_2 and calls S() on it to get a z_2 activity. None of those names say what they are, and the neighbouring classes have already moved to real types.

The cause is plain drift. TaskContinuation now extends kotlin's Lambda and implements kotlin.jvm.functions.Function1. Other holders have switched to kotlinx.coroutines Job and BuildersKt with an explicit CoroutineStart and context, and to LifecycleOwnerKt instead of b0_2. This file still names the old types, so the chain from kind 6 to kind 8 only holds if BoundCall and ValueCallback happen to agree. I want the kind-6 wrapper to be TaskContinuation and the kind-8 cast to be Function1. That keeps the pair consistent by construction, because TaskContinuation is a Function1.

For onOutcome I could keep the old launcher and its numeric flag. The other files, though, spell the launch out: a scope, a context, CoroutineStart.DEFAULT and a block. I follow that style here. The scope comes from ViewModelKt.getViewModelScope on the ContactsViewModel, the context is still contactsViewModel.coroutineContext, and the body calls the verifier. PurchaseVerifier then takes only the view model and the PurchaseResult, so its constructor has to drop the third parameter and expose an invoke that the launched lambda can call. I still need to check that class and confirm coroutineContext is reachable on ContactsViewModel. I leave what the verifier does with the result alone. For onPhotoTap I use Fragment and FragmentActivity, and requireActivity() in place of S(). requireActivity throws when the fragment is detached. I believe S() behaved the same way, but I need to confirm that before relying on it. The AvatarActivity check and the FullscreenHelper path stay as they are.

The import block has to follow. OnPhotoTapListener from me.relex.photodraweeview matches the fully qualified interface the class already implements. I also bring in PlayerView, WindowInsetsCompat and OnApplyWindowInsetsListener for the visibility and insets branches further down, and Function1 from kotlin.jvm.functions. Any branch that still calls members of the replaced types has to be rewritten against the new ones, so I will search the rest of the class for leftover uses.

Edge cases: a payload that is not a Function1 in kind 8 still fails only when that branch runs, exactly as before. A null task or view model still trips Checks.checkParameter. A photo tap whose host is not an AvatarActivity is still ignored. In onOutcome the launch is now tied to the view model's own scope, so it is cancelled with the view model. That is probably the intent behind the old b0_2.h call, but I should confirm it.

A test should cover four things. First, the kind-6 path chains into kind 8 and the Function1 receives the ID result for both successful and failed tasks. Second, onOutcome starts exactly one coroutine in the view model scope with the given result. Third, a photo tap toggles the bars only on an AvatarActivity host and does nothing on any other host. Fourth, the class compiles with none of the old type names left.